If a manual mount move is already running and I tap a new direction, the new move sometimes stops right after it starts. The old move's halt can reach the mount after the new move command has been sent, and it stops the move I just asked for. Switching direction mid-move should stop the old move and leave the new one running.

Right now DirectionSelectAction checks isMovingManual. If a move is active it cancels syncJob and launches HaltAction on Dispatchers.IO. It then marks the state moving with the new activeMoveDirection and launches MoveAxisAction as a second, independent IO coroutine. Nothing orders those two coroutines, so on the IO pool the move can run first and the halt can land after it. The result is that the freshly started move gets stopped. The cause is the missing ordering between two fire-and-forget launches.

I'll keep the halt's Job and have the move coroutine join it before it calls MoveAxisAction. When nothing was moving, the job is null, so the move starts at once as it does today. This keeps both actions off the main thread and leaves the state update where it is. The state is still marked moving synchronously, so a quick second tap still sees isMovingManual and halts this move. Putting halt and move in one coroutine would also work. Joining is a smaller change and keeps HaltAction's own launch as it is. If HaltAction throws, the halt job completes with that failure, but join still returns and the move still runs. Whether that is acceptable probably needs a look at HaltAction. The resync handling stays as is. A test should switch direction mid-move and check that the halt reaches the driver before the move command, and that the final state is moving in the new direction.